The coupon list shows wrong amounts. When an amount has two decimal places, only one integer digit is drawn, so values such as 25.50 or 120.75 lose their tens and hundreds. When a row shows a whole amount of 0 or of 1000 and above, the digit images from whatever coupon that recycled row showed before stay on screen next to the fallback indicator. Amounts from 10 to 999 should show all their integer digits whatever the number of decimals, and the fallback case should leave no stale digits behind.

The adapter draws an amount as images. It splits the value into an integer part, `money`, and a decimal part, `moneys[1]`, and then branches on how many decimal digits there are. The one-decimal branch sets `money_two` visible for 10 to 999 and `money_three` for 100 to 999, and fills the digit views most-significant-first through `setDigit`. The two-decimal branch hides `money_two` and `money_three` unconditionally and only runs the `switch (money)`. That switch seems to handle small single values in `money_one`. So any two-decimal amount of 10 or more is cut down to, at best, one digit.

The whole-number branch has a different problem. For 0 or 1000 and above it only makes `bug_juan` visible and touches no digit view. Because this is a RecyclerView adapter, the holder can still carry the background on `money_one` and the visible `money_two` and `money_three` from an earlier binding. Those stale digits then show up with the wrong coupon.

I'll move the visibility-and-digit logic of the one-decimal branch into one helper, `setDigits(ContentViewHolder, int)`, and call it from both decimal branches. Then the two paths can't drift apart again, and the two-decimal path picks up the multi-digit drawing it lacks. The helper keeps the same bounds: `money_two` is visible for 10 to 999, `money_three` for 100 to 999, and digits are written only in those ranges. Below 10 and at 1000 or more it writes no digit, so the existing `switch` still owns `money_one` for small values. I'm keeping the helper's visibility handling rather than always hiding the extra views, because hiding them is exactly what breaks the two-decimal case. In the fallback branch I'll clear `money_one`'s background and hide `money_two` and `money_three`, so the row resets no matter what it showed before.

Edge cases: 10, 99, 100 and 999 sit on the range bounds, and 9 and 1000 sit just outside. For 0 the whole-number branch clears the digits, and in the decimal branches the `switch` case for 0 sets `money_one`. I should check whether the `switch` has cases at or above 10 that would overwrite what `setDigits` draws. If it does, those cases probably need to go. It also still needs a look whether `bug_juan`, `dot`, `dotone` and `dottwo` are reset on the other paths, since recycling affects them the same way.

A test should bind a holder with a two-decimal amount like 123.45 and assert that all three digit views are visible with the right digit resources. It should then rebind the same holder with a whole amount of 1000 and assert that `money_one` has no background, `money_two` and `money_three` are gone, and `bug_juan` is visible. Binding 5.50 after 123.45 pins down that the extra views are hidden again.